Each tap on the download button that passes the double-click guard starts a delayed callback, and the background thread behind it never ends after the callback fires. Repeated taps pile up idle threads. Each tap should clean up after itself, and the listener should still be notified once, 500 ms later, on the UI thread.

Right now every accepted tap builds a fresh `java.util.Timer` inline and schedules a one-shot `TimerTask` for 500 ms. A `Timer` owns a dedicated worker thread that stays alive until the timer is cancelled. Nothing keeps a reference to it, and nothing cancels it, so after the task posts its work to `activity.runOnUiThread` the thread just waits. Every tap leaks one more.

The smallest fix is to hold the `Timer` in a local, schedule the task on it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the task that is running finishes, and no further tasks run. Since this task is one-shot, the thread can then exit. The UI-thread post still happens after the cancel.

Since the work ends up on the UI thread anyway, a main-thread `Handler.postDelayed` would avoid creating a thread at all. A single shared `Timer` field is another option. Either one means more restructuring and needs a look at how the button is torn down, so I keep to the per-tap timer. The null-listener crash on the UI thread is a separate issue that this leaves as it is.

A test should check that the listener fires exactly once per accepted tap after the delay, and that the timer's thread terminates afterwards.